The dashboard welcome item binding resolves its message and title views through ids from the AppsFlyer SDK's R class rather than the app's own. The lookup works only as long as those int values happen to match. It should use the app's ids so the binding does not depend on a third-party library's resource numbering.

Right now DashboardWelcomeItemBinding looks up amount and amountDesc through R.id, but message and title go through com.appsflyer.R.id.message and com.appsflyer.R.id.title. The comment even admits the lookup is by int value and that these must match the ids in dashboard_welcome_item. That holds only if the library's generated ids happen to line up with the app's. If the SDK is updated, or resources are merged or renumbered differently, findViewById returns null. The binding then fails to bind even though the layout has both views. I'll switch both lookups to R.id.message and R.id.title and drop the comment that justified the borrowing.

The fix belongs at the reference itself. Pinning the values or keeping the comment as a warning would leave the coupling in place. BrandBookmarkBinding has the same problem with com.appsflyer.R.id.image, so it gets the same fix. Other bindings probably need a search for com.appsflyer.R too. A test should inflate dashboard_welcome_item, bind it, and assert that message and title are non-null and are the expected views.